AppInfoProvider reaches the event bus through the unclear `rr.c_2` wrapper with terse calls like `f().t(...)`, and imports `TextFormatter` from a package it no longer belongs in. It should use the standard EventBus API and the right package, so the code stays readable and consistent with the other providers.

Right now, when a user taps an app that turns out to be neither installed nor running, AppInfoProvider shows the "please reinstall" toast, resets `info.appstatus` to 0, and posts `ObjectBox(info)` through `c_2.f().t(...)` before returning. The names `c_2`, `f` and `t` explain nothing. Judging by the same pattern being rewritten elsewhere, they are probably the default bus and its sticky post. Sibling providers such as TabCategoryProvider and CategoryHoriDownloadProvider are moving to `EventBus.getDefault().postSticky(...)`, so this one should match. `TextFormatter` now comes from `accounttransaction.treasure`, and the import follows it.

I keep the event sticky so subscribers that register later still pick up the reset status. Switching to a plain `post` would quietly change how the reset reaches them. The control flow around the post stays exactly as it is. Subscribers like ThematicGameFragment now use `@Subscribe` on `ObjectBox`, so delivery should still line up. A test should check that an uninstalled app results in a sticky `ObjectBox` carrying `appstatus` 0, and that no download starts.